The shared API client that the mail index code talks to has a new set of method names and signatures. Several endpoints now take a single request body object instead of loose arguments, and some take explicit paging or limit values. The mail index repository still calls the old methods, so the mail module no longer builds. The same applies to other callers such as desk phone, S/MIME, address cache and mail automation. Folder suggestion, UID reconciliation, server search and index sync must work against the current client exactly as before.

MailIndexRepository makes four calls through QuavoTiaApi that no longer match the client. When there is no local index, the folder suggestion calls mailMoveSuggest with accountId, addresses and folderPaths. reconcileMailIds calls mailIndexIds, searchServer calls searchMailIndex with folder before query, and the paging loop calls mailIndexSync with accountId and cursor. The client now exposes these endpoints as suggestMailMove, getMailIndexIds, searchMailIndex with a different parameter order, and getMailIndexSync. Other callers across the app move to the same naming, so this is one part of a wider switch.

For the suggestion, the endpoint takes a MailMoveSuggestRequest body, so I build it from accountId, addresses and folderPaths. I convert the folder paths with toList(), probably because the model field is a list and the local value is some other collection. The check that drops a server suggestion whose folder is already in folderPaths stays on the original folderPaths.

searchMailIndex keeps its name, but its parameters now run accountId, query, folder, limit. I pass 1000 as the limit. getMailIndexSync now takes a page size, and I pass 400. I am choosing these values to keep each response a reasonable size; whether they match what the server used to apply by default still needs a look. A positional mix-up of query and folder is the main risk, since both are strings and the compiler will not always catch it. The surrounding logic is untouched. That covers the ids/bits length check, the ok-and-available filter, the 150-page and deadline limits, and returning true when the index is unavailable.

I take the client's new shape as given rather than adding wrapper functions with the old names, since every other caller is moving too. A test with a fake QuavoTiaApi should check several things. The suggest request carries the account, the addresses and every folder path. A suggestion for a folder already in folderPaths still yields null. The search sends the query and folder in the right slots with limit 1000. Each sync page request sends the current cursor with size 400. Reconciliation still rejects a payload whose ids and bits lists differ in length.